In the device discovery list, a row that once showed a device in the warning state keeps that look after the row is reused for a different device. It still shows the orange background, the warning icon and changed select text. Every row should show only its own device's state, so that compatible devices look selectable again and users are not misled as they scroll.

The adapter reuses row views through a ViewHolder. In getView, the warning branch changes tvSelect: it sets a compound drawable, sets the background colour to phAlertOrangeColor and, probably, sets different text. Nothing undoes these changes when the same row is later bound to a device that does not need the warning. The recycled view keeps whatever the last device left on it. The fix is to add an else branch that puts the select view back to its default look. I could hardcode the defaults, but the layout defines them and copies would drift. Instead, when I create the holder, I capture the inflated tvSelect's text and background and store them in the holder.

The background needs care. setBackgroundColor on the warning path may change the captured Drawable itself rather than replace it. If I keep the live Drawable and reassign it, the orange could come back with it. So I store its ConstantState and call newDrawable() each time I restore it. A missing background has to be handled: if getBackground() returns null, I store null and restore null. In the else branch I also clear the compound drawables. A test should bind a warning device and then a normal device to the same convertView, and check that the second binding has the original text, the original background and no compound drawable.